The product picker search test closes the toolbar search by calling collapseActionView directly on the menu item. No user can do that, so the test does not exercise the real way a user leaves search. It should close search through the visible toolbar control instead.

Right now the test looks up the "search" MenuItem from the picker's toolbar menu, types "valve" through StartFlow.typeSearch, and checks that only "Pressure valve" is left. It then calls search.collapseActionView() and waits for the list to go back to 3 items. That call goes straight to the menu API. It skips the collapse arrow the toolbar actually shows, so a broken or missing collapse button would not fail this test. The PlacePickersJobTest has the same shortcut and gets the same fix.

I want to find the toolbar's collapse button by its content description, "Collapse", using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and tap it with StartFlow.tap. That way the test goes through real view input. Once that is done the MenuItem lookup is not used anywhere, so I can remove it. Matching on "Collapse" probably relies on the framework's default English description, so a different locale could break it. The test should still prove that tapping the arrow brings the full list of 3 back.